The dashboard task card demands a user id that it never seems to use. Every caller has to supply one, and the home widgets' task list even queries the signed-in Firebase user on each render just to pass it. The card should take only the task and navigation, so callers stay simple and skip the pointless lookup.

DashboardTaskCard takes item, nav and uid. It casts item to TaskWithCategory, remembers a coroutine scope and draws the task as the task lists do. As far as I can tell, nothing in its body reads uid, but I'll re-check every line before dropping it. Its two callers each produce the value. HomeWidgets.taskList calls FirebaseAuth.getInstance().currentUser on every invocation, and ActiveTasksRowContent passes profile.uid. If uid really is dead, the cleanest fix is to remove the parameter rather than default it or keep it for later. Keeping it would leave taskList tied to FirebaseAuth for no reason.

So I'll drop uid from DashboardTaskCard, delete the FirebaseAuth lookup in taskList, and stop passing profile.uid in ActiveTasksRowContent. I'll confirm that profile is still needed there for other reasons. The fillMaxWidth import in this file looks unused, so it goes too. I'll also search for any other callers of DashboardTaskCard. Tests should confirm that a due task still renders, that a tap still opens task/{id}, and that a non-TaskWithCategory item still renders nothing.